When a user saves a mailing address that contains a "#", such as "文化路1号院3#楼 2单元", the server only receives part of it, and the address read back afterwards is not what was typed. House-number addresses often contain "#", and spaces are common too. Any text value sent as a query parameter, whatever characters it holds, should reach the server exactly as entered and come back unchanged when the user's profile is fetched again. Otherwise people end up with broken contact addresses.

Profile fields such as `txdz` are saved with a GET to `UrlPath.USERMSG_BC_URL`, sent through `httpClientUtils.instance().httpClientUtilsGet(url, params, callback)`. The likely cause, which I still need to confirm in that method, is that it appends the raw parameter values to the URL without escaping them. A bare "#" then starts a fragment, so everything after it never leaves the client. A space, "&" or "=" would break the query in similar ways.

I could make each caller run its values through `URLEncoder` before putting them in the map. But every screen would have to remember to do that, and values that are already encoded would be encoded twice. It is better to encode once, in the single place where `httpClientUtilsGet` builds the request, ideally by handing the map to the HTTP client's own parameter handling. After the fix I have to look for callers that pre-encode their values so they do not get double-encoded. Chinese characters must still arrive as UTF-8, and a space must be decoded by the server as a space.

The test should go end to end against the real server. It registers an account, then saves `txdz` = "文化路1号院3#楼 2单元" for that account's `recordid` and expects the `msg` "保存成功". It then reads the value back through `USERMSG_GET_URL`, keyed by `abcd` (the Base64 of the registration result), and requires the identical string. Checking only the save reply is not enough, because the save can report success on a truncated value. A small helper should wait for the callback's body so both calls can run synchronously.